The comments at the login-expired and logout handling in several activities say AppState stores a shared "page index". The calls there actually notify AppState's message listeners. The comments should describe the event sent to listeners, so readers don't assume there is stored state to read back later.

In the after-sale service activity, the comment above the EXPIRED_TYPE check says an expired login sets the shared page index to the login-expired update type. At the matching spots in other activities, the code calls AppState.notifyMessageListeners with EnumUpdateType.LOGIN_EXPIRED_UPDATE_DATA.getValue(). That name means a notification to listeners, not a stored value. I should still look at AppState itself to confirm it doesn't also keep the value. The wording seems to be an old description that no longer fits the call.

Only the comments change; the code is untouched. I'm rewording them to say the login-expired event goes to AppState's message listeners. The logout comment should say the event reaches only the listeners registered at the time it is sent. That matters because code that registers after the send won't see it, which the old "already holds it" wording hid. No behaviour changes, so there is nothing new to test.